Input and screen changes in the menu are unreliable. Keys pressed or touches started while the title screen is up, or on another screen, are still pending when the menu becomes active and trigger menu actions nobody asked for. Leaving a game for the main menu without a qualifying high score resets the menu but does not properly bring it up, and returning to the menu does not always restart the menu music. The menu also needs to build against the renamed console, board and resource members. Each screen change should start with clean input and the right music.

Today `MenuScreen.update` returns early while `showTitle` is set, but it leaves `GameCanvas` key flags and `Scene.pointerState` alone. Anything pressed during the title probably stays latched and fires as soon as the title goes away. `enterMenu` resets the selected menu and item and lays out coordinates, but it does not touch the pointer state. A drag or tap that began on the puzzle or help screen can then land in the new menu as if it had been aimed there. `show` only calls `CMidlet.playTrack(0)` before `super.show()`. If music was stopped, selecting the track is probably not enough to make it play.

I want every way into the menu to begin from an idle pointer. So I reset `Scene.pointerState` to `POINTER_IDLE` in `enterMenu`, in `show`, and on every title-screen tick. On the title tick I also call `GameCanvas.clearKeys()`, so the title really does swallow input rather than just ignoring it for now. In `show` I add `CMidlet.playMusic()` right after `playTrack(0)`. Both still run before `super.show()`, which keeps the existing rule that the track switches before the screen becomes current. I could clear input only in the places that leave other screens. But the menu is entered from several of them, so resetting at the menu's own entry points covers all of them in one place.

In the branch that goes back to the main menu when the score does not qualify, only `enterMenu(0, 0)` runs. The high-score branch sets `GameCanvas.current` explicitly, but this one never calls `show()`, so the screen switch and music change are left to chance. I add `show()` after `enterMenu(0, 0)` so that both branches end with a screen actually made current.

Other code has moved on under the menu. The debug printing now goes through `ResourceLoader.out` instead of `Console.out`, so the import changes too. `PuzzleScreen` now exposes `rng`, `dim` and `grid` instead of `random`, `boardSize` and `board`. The rearrange logic has to use those names. It keeps the same behaviour: a 10% score cost rounded down, 100 random swaps limited to cells 1 through `dim - 2`, and skipping cells holding -1. Callers elsewhere use `enterMenu` rather than `open`, and the help, high-score and puzzle screens gain their own `clearKeys` calls. Any remaining caller of the old names still needs a look.

A test should pin down a few things. A key held during the title is not acted on once the menu appears. After `enterMenu` or `show`, `Scene.pointerState` reads `POINTER_IDLE`. The non-qualifying exit makes the menu current with track 0 playing. Rearranging still reduces the score by a tenth, for example 257 to 232, and never writes outside the inner ring of the grid.